Debug logging in the fragment package goes through an unclear logger handle, `bEf.e.d`, and in other spots through assorted `Logger2` entry points. Moving all of it onto Timber gives one readable, standard logging API and makes log calls easy to find and configure.

In `launchReviewFlow`, the review is launched only when `appStore` is non-null. The debug line ("REVIEW FLOW" / "REVIEW FLOW LAUNCHED!!!!") and `homeViewModel.onReviewAction(userAction)` run either way, and the log goes through `bEf.e.d`. That name tells nothing about what it is. Sibling classes log the same kind of message through `Logger2.Companion.d` or `common.Logger2.d`. I could route everything through one of the existing wrappers, but Timber is the recognisable library, and its `d(format, args...)` signature matches the calls as they are written. So I swap the import and the call, and the format string, arguments and surrounding order stay exactly the same.

The same swap has to happen across the package: result collectors, completion handlers, `RemoteAuthFragment`, and the tutorial back-press path, which uses the `(Throwable?, format, ...)` overload with null. I still need to check that Timber is a dependency and that a Tree is planted, probably only in debug builds. Without a planted Tree, these logs silently disappear. A test should confirm that `onReviewAction` is still called when `appStore` is null, and that a debug tree receives the formatted message.